Nothing checks that the confirm-order screen in a live selling room shows its total as a proper price. A viewer taps 抢购 on an item in 全部宝贝, gets the order form, and bumps the quantity with ＋. The total must then read like a price: a ￥ sign and sensible decimals, not a raw floating-point product such as 59.699999…. I want a UI test that fixes this behaviour, so a later change to how the total is computed or formatted cannot quietly break what buyers see.

The live-room tests in J23WatchLiveTest already drive the auction side through Screens, for example the bid cut down to "￥500". The selling-room order form has no such check. DaiHuoConfirmOrderActivity is opened through its static actionStart with a ShelfProductsList and a few strings. The quantity sits in et_proNum, ＋ is tv_plus, and the total is textView16. I am not touching the activity here, so the test has to describe what the screen should already do and then guard it.

The price 19.9 is chosen on purpose. Three times 19.9 in double arithmetic is not exactly 59.7, so a total built by plain concatenation of the product would show a long tail of digits. Asserting "￥59.7" checks both the currency prefix and the rounding or formatting together. I also assert the quantity reads "3" after two taps. That way a wrong total can be traced either to the counter or to the multiplication.

For setup I sign in first through the existing signIn helper, since the order flow probably needs a logged-in user. I set inventory to 10 so the ＋ button is not capped before it reaches 3. The other actionStart arguments ("", "古玩老张", "20", "20") only need to be plausible. What the two "20"s stand for is unclear; they are probably room or anchor ids, and the test does not depend on them. I add the ShelfProductsList and DaiHuoConfirmOrderActivity imports next to the existing ones.